The document view in this SurfaceView-based tile renderer is unstable during teardown. Leaving the screen or recycling the view can crash it, or leave the background render thread hanging or still drawing into freed tiles. Destroying the surface, resetting rendering, and recycling should all leave no render work, pending messages, or live thread behind, and none of them should crash.

Right now `resetRendering` calls `renderThread.clearQueue()` with no check, so it throws if the thread has already gone. `recycle2` nulls `handler` but leaves its queued messages and callbacks in place, so they can still fire. It also calls `shutdown()` on the render thread and releases every tile's bitmap immediately, without waiting for the thread to finish. A tile that is mid-draw can then hit a released bitmap. `surfaceDestroyed` does nothing at all, so rendering carries on after the surface is gone. The render loop also waits on `queue` whenever it is empty, even if it has been told to stop. Depending on how `shutdown` signals, the thread can then sleep forever, which probably matters once I join it.

My plan for `recycle2` is to clear the handler's messages first. Then I take a local reference to the thread, null the field so no other code reuses it, call shutdown, and join. On interrupt I restore the interrupt flag. The join is what makes releasing bitmaps safe afterwards. For the wait to end, the loop must skip `queue.wait()` when `stopped` is set. I should check that `shutdown` sets `stopped` and notifies `queue`.

`surfaceDestroyed` only shuts the thread down and does not join, so it does not block the UI thread. As a guard, `drawToCache` returns with state 2 if the bitmap is null. I should still check what happens after the poll when the queue is empty, since `pollFirst` then returns null. Tests should cover:
- recycling while a render is in progress
- calling reset after recycle
- destroying the surface, then recycling